Two test classes each carry an identical private helper that collects every view of a given type from a view tree. This duplication should go: one shared version should be available to all test classes built on the common test base, so that later tests can use it without copying it again.

At present ExploreTest and GroupsTest each declare the same private static find(View, Class<T>). It walks the tree depth-first and adds the root first, then each child's results in child index order, so views come back in drawing order. ExploreTest extends AppTestBase, and GroupsTest extends SharingTestBase, which probably extends AppTestBase as well. I want the helper in AppTestBase as a protected static method, which reaches both subclasses. That is better than a separate utility class, because the base class already holds the shared navigation helpers such as row and laidOut.

The behaviour stays exactly as it is, including the root being checked with isInstance and the cast through type.cast. The base class then needs the java.util.ArrayList and List imports. Both private copies have to go. Their ArrayList, List and ViewGroup imports in the two test files need a look, since they may now be unused. No new test is needed. The existing Explore and Groups tests should still pass unchanged, which shows the shared helper finds the same views.